The ballot help dialog builds its permission dialogs through indirect helpers with unclear names. These include a factory wrapper, a method called IconCompatParcelizer, one called write, and a shared no-op listener object. It also closes itself through a dismissDialog helper. Readers cannot tell which button does what. The dialogs should be built directly with the MaterialDialog builder, using its normal positive and negative callbacks, and the fragment should close with the standard dismiss. Behaviour must stay the same: "request again" and the rationale's positive button ask for CALL_PHONE again, the negative button does nothing, and the dialog closes after call, email or cancel.

At present the permission-denied dialog is a MaterialDialog.Builder, but its positive action is attached through a method named IconCompatParcelizer that takes a RequestPermissionListener(this). The rationale dialog starts from DialogFactory.builder. It wires its positive action through a method called write, which requests CALL_PHONE with RequestCode.CALL_PHONE_REQUEST_CODE. Its negative action goes through IconCompatParcelizer(NoOpClickListener). The names say nothing about the buttons, so the code is hard to check. The call, cancel and email handlers all finish with dismissDialog().

I am switching both dialogs to MaterialDialog.Builder with onPositive and onNegative. This is the idiom the library already offers, and the denied dialog already starts from that builder. The rationale's positive lambda already holds the requestPermissions call, so I only change the method it is passed to. For the denied dialog I write the same requestPermissions call inline. I am assuming RequestPermissionListener did exactly that, and I need to check its body first. If it does anything more, that has to move across too. The rationale's negative becomes an empty onNegative lambda to match NoOpClickListener. Once that wiring is gone the DialogFactory import is unused, so it goes. RequestPermissionListener and NoOpClickListener may become unused elsewhere as well, which is worth checking.

For closing, I use DialogFragment's dismiss() in place of dismissDialog(). I still need to look at what dismissDialog does in BaseDialogFragment. If it guards against state loss or a fragment that is not attached, dismiss() could throw where the old call did not, for example when the dialer fails and the toast path still reaches the close. The comment there says the dialog closes whether or not a dialer was found, and that has to stay true.

Tests should pin down the following. Tapping "request again" and the rationale's positive button each issues a CALL_PHONE request with CALL_PHONE_REQUEST_CODE. The rationale's negative button closes with no side effect. The denied dialog stays non-cancelable. The fragment is dismissed after a call attempt (including when no dialer is found), after email, and after cancel.